The event handler in ChatFragment dispatches bus events by comparing event ids against bare numbers such as 19042016 and 10320166. Nothing ties those numbers to the event classes they stand for. If an event's id changes, or a number is mistyped, the wrong branch runs silently. Worse, the cast inside a branch can fail and throw straight to the bus. Each case should name the event it handles, so the code is readable and stays in step with the event definitions. Behaviour for every event the fragment handles today must stay the same.

ChatFragment switches on baseEvent.getId() and branches on eight integer literals. Each branch does one of these things: reloads messages, opens the in-app gallery for result 2898, opens the document scanner for result 2899, starts the upload-from-card activity (two literals share that branch), shows mPhotoUploadChoosingDialog, handles an image click, or starts a file-save synchronization. The only link from a number to an event is a short comment, or the cast in the image-click branch. The comment above the switch says there is no try/catch, so a cast that does not match its event id throws to the bus. That makes the literals a real hazard and not just a readability issue. If a literal drifts from the id the event class actually reports, the handler either ignores the event or casts the wrong type.

The fix is to replace each literal with the id constant defined on the matching event class. Those are ChatUpdateEvent, GalleryNewPhotoEvent, GalleryScanDocEvent, GalleryCopyFromCardEvent, GalleryMoreEvent, GalleryAddEvent, GalleryImageClickEvent and ChatDownloadFileEvent. Since no other file changes, I am counting on each class already exposing an ID that is a compile-time constant (static final int with a constant initializer). That needs a look, because a Java case label will not compile otherwise. The same check must confirm each constant's value equals the literal it replaces, so the mapping stays exactly the same.

I considered two alternatives. One is a local set of private constants in the fragment. That only moves the magic numbers, and they could still drift from the event classes. The other is dispatching with instanceof checks. That would change the handler's structure, and it is a bigger step than this cleanup needs. Referencing the owning class's constant keeps the switch shape and makes each case self-documenting. It also puts the cast in the image-click branch right next to the id of the type being cast to.

There are two edge cases. First, if two event classes ever share an id value, the compiler now rejects the duplicate labels, which is useful. Second, the copy-from-card and "more" events must still fall through to the same startUploadFromCardActivity call. The new imports cover the gallery event classes and ChatUpdateEvent. GalleryImageClickEvent and ChatDownloadFileEvent are already imported. Result codes 2898 and 2899 remain literals and are outside this change.

A test should post each of the eight events on the bus to a fragment and assert the matching action. For example, ChatUpdateEvent should reload messages, and GalleryAddEvent should show the choosing dialog. Both GalleryCopyFromCardEvent and GalleryMoreEvent should start the card upload. A GalleryImageClickEvent should reach its branch without a cast failure. A simpler guard is a unit test asserting each ID constant against its expected value, so a changed id is caught before it reaches the handler.